The nickname edit screen works, but its names make it hard to follow. The flag that `isNicknameValid` sets on a length failure is called `isSaveName`, which says nothing about length. The submitted name sits in a field called `string`. The update callback's parameter is called `user`, the same as the activity's user object. The local variables are vague or misspelled. I want the names to say what each value holds, so the length-versus-pattern result and the save flow can be read without guessing. Behaviour must not change.

Right now `isNicknameValid` trims the input. If the length is between 2 and 8, it checks `NICK_NAME_REG_EXP` and either returns true or sets `isSaveName` to false. If the length is outside that range, it sets `isSaveName` to true. So `isSaveName` really means "the length was invalid", and the method's doc comment already says so in words. The local `isNickFlage` is just the return value. In `post()`, the trimmed text goes into the public field `string`. That field is sent as `name` and later copied into `UpdateUserEvent.name`. Inside the `HttpCallback`, the `onSuccessResult` parameter is named `user`, which hides the activity's `user` field within that method. The serialized reply is then held in `s`.

The problem is naming only. I rename the flag to `isLengthInvalid`, the field to `newName`, the callback parameter to `result`, the serialized text to `json`, and the local to `isValid`. Renaming the callback parameter also removes the shadowing, so a later edit inside that callback that means the profile object gets the field and not the reply string. I considered inverting the flag to something like "isPatternValid", but that would flip every assignment. It would also change what other readers of the field see, which goes beyond a rename. Keeping the same truth values under a clearer name is the safe step. I also leave the `gson.toJson(result)` call and the "名称已存在" contains check exactly as they are, even though serializing a String adds quotes. The substring test still behaves the same, and changing it is not part of this task.

Both `isLengthInvalid` and `newName` are public, so I need to search the project for any outside reader of `isSaveName` or `string` before renaming. I expect none, but it still needs a look. Every use inside this activity has to move together: the assignment in `post()`, the `name` param, the two flag assignments, and the event's `name` in the profile reload. As before, the flag is only written on failure paths and is not reset when the name is valid. The rename leaves that as it is.

A test should confirm nothing moved. For "a", `isNicknameValid` returns false and sets the length flag to true. For "ab cd", it returns false with the flag false. A 2–8 character name that matches the pattern returns true. After a successful save, the sticky `UpdateUserEvent` should carry the trimmed submitted text.